The XML property classes write themselves out through a method called `marshall2`. The "2" suffix is leftover naming that tells callers nothing and sits oddly beside the rest of the serialization API. The serialization entry point on `XMLProperty` and all of its subclasses should be called plain `marshall`, and the output should stay exactly the same.

Today `XMLProperty` declares `marshall2(XmlWriter)`. Each subclass overrides it: `XMLDynamicNode`, `XMLDoubleRange`, `XMLCallback`, `XMLColor`, `XMLColorZones`, `XMLFont`, `XMLIntRange`, `XMLPropertyRef` and `XMLStateItem`. Each override writes the attributes and then the child elements, and child objects are written through the same method name. In `XMLDynamicNode` that means the `MandatoryItem` and `OptionalItem` objects and each `XMLDisableValues` entry. Other classes do the same for nested `XMLProperty` and `XMLPropertyRef` lists. So the rename has to cover the declarations and the nested calls together, including `XMLDisableValues` and whatever types the mandatory and optional items are. Otherwise either the code won't compile, or a subclass keeps a stale `marshall2` and quietly stops overriding the base method.

I'm doing a pure rename rather than keeping `marshall2` as a deprecated delegate. A leftover alias would keep the confusing name alive, and an override that misses the rename is easier to catch when there is no fallback. The order of attributes and children must not change, because the writer can't take attributes once a child has started. Some other class, probably a document writer or the owning container, still calls `marshall2` and needs checking. A test should round-trip a `XMLDynamicNode` with both items and some DisableValues and compare the output with what it produced before the rename.